The round image view misbehaves with drawables that report no intrinsic size, such as a plain color drawable. The scaling breaks and nothing sensible shows. The masked edge also looks jagged, and after a size change the view can keep showing stale content until something else redraws it. It should fill correctly, have smooth edges, and redraw on resize.

In the draw path, the drawable's intrinsic width and height set the scale so the image covers the view. ColorDrawable and some others report -1 for these values, so the scale math gets a negative or nonsense value and the bitmap comes out wrong. When intrinsic size is missing, I fall back to the view's own getWidth and getHeight. That makes the scale 1 and the drawable simply fills the view. I check each dimension on its own, since one may be valid while the other is not. I keep the guard at the point of use instead of special-casing drawable types, because any drawable can report no size.

Before the mask pass, paint.reset() clears every flag, including anti-aliasing, so the mask edge is drawn aliased. I turn anti-aliasing back on right after the reset and leave setFilterBitmap(false) unchanged. In onSizeChanged, borderRect is recomputed, but I also need to trigger a redraw there, so I call invalidate(). Tests should check that a ColorDrawable fills the view and that a resize causes a fresh draw.